The mib2jni table and group classes still use the SNMP library's types under short, unclear names (kc, zd, fc, pc), and the package no longer builds against the current library, which offers them as TableEntry, MibNode, IpAddress and Counter. I want the shared dynamic table base and its subclasses to build against that library again, with readable signatures, and with no change in runtime behaviour.

Today DynamicTable's two constructors take a zd node, and the row loop keeps JNIFunction.createEntry's result in a kc. Its only static switch is aborted. The subclasses (UdpTable, AtTable) and UdpGroup use the same short names in constructors, in newEntryInstance and in their accessors. UdpGroup's getters also read DynamicTable.useCachedValues, which DynamicTable does not declare, so the build fails there as well as on the imports. Other classes probably read further static switches on DynamicTable, so I need to check every reference to it and declare each one it uses.

I declare them as public static booleans next to aborted, defaulting to false, because that follows the existing pattern and keeps today's paths. With useCachedValues false, UdpGroup falls back to JNI for any counter that is unset. The rename has to happen in all subclasses and MBean interfaces together, and I still need to confirm that createEntry's declared return type matches TableEntry. The row-fetching logic stays as it is. A test should build UdpTable and AtTable from a MibNode and check that newEntryInstance returns the right entry class. It should also check that a UdpGroup getter returns a JNI-backed Counter when the counter is unset and caching is off, and returns null when caching is on.